The edit-wish screen, where a user edits the wish text for one god and sends it to the server, still relies on the older shared wish database helpers, the old wish API client and response parser, the okgo response type, the old error type, the old debug flag, the old network check and the old user manager. The rest of the prayer module is moving off these. This screen should use the same local data, network and account layer as its neighbours, so those old dependencies can be retired. What the user sees and the result codes the screen returns must stay exactly as they are.

Today `onCreate` loads the stored wish with `QifuDatabase.queryWish(mUsergodid)`, keyed by the user-god id rather than `mWishId`. It reads the god through `QifuDatabase.queryGodById` twice, once for the image and once for the name. It takes the user from `UserManager` and gets `WishApiClient.getInstance()` last. On click, the screen checks `NetworkUtil.isNetworkAvailable` first, then rejects only the exact empty string, then rejects unchanged text. `WishSubmitCallback` implements `ResponseCallback<String>`, with an empty `onResponse` that takes an okgo `Response<?>`. Its `onSuccess` parses the result with `ResponseParser.parseResponse` and writes back through `queryUserGodById`, `saveUserGod` and `saveWish`. Its `onError(ErrorInfo)` shows a toast.

The need comes from the module as a whole, not from a fault in this class. Sibling code such as `MyWishFragment` already uses `QifuRepository` and is moving to an `AccountManager` and `DebugConfig`. Other screens are dropping okgo's `Response` in favour of the project's own HTTP response and error types. While this activity keeps the old imports, those old pieces cannot go away. So I am swapping each dependency for its counterpart. God, wish and user-god lookups and saves move to `BuddhaGodUtils` (`getWish`, `getGod`, `getUserGod`, `updateUserGod`, `updateWish`). The request manager becomes `QifuRepository`, parsing moves to `ApiResultParser.parse`, and the callback becomes `HttpCallback<String>` with `onResponse(HttpResponse)` and `onError(HttpError)`. The debug check reads `DebugConfig.isDebug`, the network check uses the qifutai `NetworkUtils`, and the user comes from `AccountManager`.

I could leave the database calls on `QifuDatabase` and change only the network types. That would leave this screen reading and writing wishes through a different path from the rest of the module, and the old helper would have to stay. A thin adapter over the old client would have the same problem. A straight, complete swap keeps the change mechanical and easy to review. I am deliberately not reshaping the logic at the same time. The duplicate `getGod` call, the order of the checks and the empty `onResponse` all stay as they are.

The behaviour I must keep is subtle. The wish is still looked up by `mUsergodid`. The user-god record still gets the returned `wishid` even when it is 0. Only a non-zero `wishid` sets `SUCCESS_CODE` and updates the local wish content. Whitespace-only text still passes the empty check. `userId` stays "" when nobody is logged in. Everything in `onCreate` remains inside the same try/catch.

Some things still need a look. The `God` and `Wish` imports here still point at `com.velviria.almanac.qifu.dao`, while `MyWishFragment` is moving them to the qifutai `dao` package. I have to confirm that `BuddhaGodUtils.getGod` and `getWish` return the types this file expects, or else move these imports too. I also need to check that the `gc.HttpCallback` interface declares exactly `onResponse(HttpResponse)`, `onSuccess(String)` and `onError(HttpError)`. Another file imports an `HttpCallback` from a different package, and it is unclear whether they are the same type. `QifuRepository` must offer the submit method the click handler calls, with a matching signature. `updateUserGod` and `updateWish` should persist the same way `saveUserGod` and `saveWish` did. Finally, the qifutai `NetworkUtils` should answer the same as the old `NetworkUtil`.

A test should pin down the success path with a non-zero wishid: it returns `SUCCESS_CODE`, passes `wishContent` in the intent, and stores both the user-god wishid and the new wish content. With wishid 0, the user-god record is updated but the wish is not, and no `SUCCESS_CODE` is returned. An error response shows the network-unusual toast. No network shows the unavailable toast before anything else is checked. Loading a screen with an existing wish should fill the edit box from the wish stored under the user-god id.